Image loading in the bill editor goes through a separate utility class, ImageUtils, while other screens use yet other helpers (ImageLoadUtil, BitmapLoader). The app should load images through ImageLoader2 everywhere. That keeps loading behaviour consistent and leaves one place to maintain.

In EditBillActivity the header and footer preview images are loaded with ImageUtils.loadImage(null, path, view). A few lines earlier, the same method already uses ImageLoader2.loadBitmap with a HeadImageCallback. So one screen mixes two loaders. Other screens are being moved onto ImageLoader2 at the same time, and this file should follow. I need a method on ImageLoader2 that takes the same three arguments, including a null context, and puts a path straight into an ImageView. The null first argument is kept on purpose, so the target method probably has to tolerate it, and "safe" in its name suggests it guards that case. If I picked a context-requiring ImageLoader2 variant instead, I would have to change the arguments and risk different behaviour.

Replacing the import leaves ImageLoader2 imported twice. Java accepts a duplicate identical import, but it is redundant and should be tidied. Whether anything still uses ImageUtils after all files are migrated needs a look. A test should confirm that the header and footer images still appear, including when the context passed in is null.